The page classes in this package still refer to types with unclear short names (a_2, c0_2, c_2, y.M_2 and similar) instead of the Compose and Kotlin types they actually use. That makes them hard to read and keeps them from building against the real libraries. StateValueProvider and its sibling renderers should be written in terms of the real runtime, layout and function types. Their behaviour should stay the same wherever that can be expressed in ordinary app code.

StateValueProvider holds a state of the unclear type c0_2 and implements a_2, which is a no-argument function. On each invoke it switches on variant. Variant 0 delegates to ParamsPageKt.paramsStateValue. Variants 1 and 2 cast the current value to c_2 and wrap it in w.i_2 or x.g_2. The default casts the value to a_2, invokes it and casts the result to y.M_2. Mapped to real types, these are MutableState, Function0 and LazyLayoutItemProvider. The classes built in variants 1 and 2 correspond to the lazy list and grid interval content, which are library-internal and which app code cannot construct. So I am dropping those two cases rather than reaching into internals, and recording that in a comment and in the README.

The consequence is that variants 1 and 2 now fall through to the default branch. If any caller still passes 1 or 2 with interval content in the state, it gets a ClassCastException there instead. I need to check the callers for that. The sibling renderers get the same mapping to Function3, ColumnScope, LazyItemScope and Composer. A test should pin down three things: variant 0 delegates to paramsStateValue, the default reads the state's current value on each call rather than one captured at construction, and non-Function0 content throws ClassCastException.